The suspend extension `findVisibleFragment` waits for the fragment to attach through an unclear helper, `u_2.u`, and an unclear manager method, `b`. That makes it hard to read and ties it to internal code. It should use the public AndroidX fragment attach-listener API so its intent is obvious and maintainable.

Right now `findVisibleFragment` creates a `CompletableDeferred` and completes it at once if `isAdded`. Then, even if it is already added, it builds a callback via `u_2.u` from an internal helper package, registers it with `parentFragmentManager.b(...)`, and awaits the deferred before reading `childFragmentManager.fragments`. The behaviour looks like an attach listener, but the names hide that. I'll replace the helper with a `FragmentOnAttachListener` lambda that ignores both arguments, register it through `addFragmentOnAttachListener`, and drop the internal import. Related code elsewhere is moving from opaque names to real kotlinx/AndroidX ones, so this matches that direction.

The wait semantics stay as they are. Completing the deferred twice is harmless because `complete` returns false the second time. The listener is never removed, and that still needs a look, though it isn't part of this rename. I should check that no other callers depend on `u_2`. A test should confirm the function returns immediately for an added fragment and resumes once a fragment attaches to the parent manager.